When text containing emoji is passed through the alternating-colour or palette styling helpers, emoji characters outside the basic plane do not render properly. They appear as white or grey replacement boxes instead of the emoji's own colours, and this shows up when an emoji sticker is placed in the photo editor. Styled text should keep every emoji intact, with each emoji getting a single colour just like any other character. The alternating and palette colouring should otherwise behave as it does today, including spaces not advancing the palette.

Both colouring loops walk the string one UTF-16 char at a time. Each pass sets a ForegroundColorSpan over the range i to i + 1. In alternatingText, successive spans alternate between color1 and a colour that is one off from it, either color1 - 1 or color1 + 1 depending on whether the blue channel is 255, so that neighbouring characters never merge into one span. The palette loop does the same with colours taken from the palette, and j advances for every character that is not a space. An emoji above U+FFFF is stored as a surrogate pair. So both loops split it between two spans with different colours, and a span boundary lands in the middle of the pair. The renderer then cannot shape the glyph and draws replacement boxes.

The fix is to step through the string by code point. At each index I take n = Character.charCount(text.codePointAt(i)), cover i to i + n with the span, and advance i by n. That gives a whole emoji one span and one colour. In alternatingText, isEven flips once per code point, so the alternation stays per visible character. In the palette loop, j also moves once per non-space code point. The space check still reads text.charAt(i), and that is fine because a space is always a single char. An unpaired surrogate gives a charCount of 1, so it behaves exactly as it does now. I could convert the string to a code point array first, but stepping in place keeps the char offsets that setSpan needs without any index mapping.

A unit-level check could assert that no span boundary falls between a high and a low surrogate. The more telling test renders the editor after an emoji is placed and released. It should confirm that the result has plenty of ink, and also that a large number of opaque pixels have red and blue channels far apart. White or grey boxes would fail that, while a real coloured emoji passes.